With the Wi-Fi off there is no gateway, so the device address is empty. Starting the app, or losing Wi-Fi while it runs, then breaks the device tab instead of showing its "no device" panel. Without Wi-Fi the app should still reach the main screen, and the device tab should say plainly that no device is found.

Today getGankApi(logBody, baseUrl) passes baseUrl straight to api() with deviceClient(). When there is no Wi-Fi, the base URL built from the gateway has no address in it. Retrofit probably rejects an unparseable base URL by throwing while the service is being built. So the failure surfaces as an exception at creation time, not as a failed call. The device tab's login path then never gets the ordinary error callback that would show nodeviceNote_rl.

I'd rather keep the method's contract, which is to always return a RouteApi, than make every caller check for null or catch. So I check HttpUrl.parse(baseUrl). If it returns null, I build the api against a placeholder .invalid host. That api uses a client derived from client.newBuilder() with an interceptor that throws an IOException naming the bad address. Every call then fails like a call to an unreachable device, and the existing error handling takes over. Body logging is off on this path because there is nothing useful to log.

Tests should cover two cases. Starting from the splash screen with no Wi-Fi should reach Main with the no-device panel visible. A disconnect while running should post UNLINKED and then show the same panel.